The "Музыка" label on the music button is hidden. The button's image is drawn after the text, so wherever the two overlap the image covers the label. Users can't read what the button does. The label should appear on top of the button's image.

Right now `MusicButton.draw` draws the text first. It tints the shared `GameState.get().sprite` font with `highlightColor` and scales it to 0.75, then draws "Музыка" at an offset of 86, 125 from the actor's position. It resets the font to scale 1.0 and `whiteColor`, and only then calls `batch.draw(region, ...)`. Within a single batch, later draws paint over earlier ones, so the region's pixels hide the label wherever the two overlap. The comment even says so. The fix is to draw the region first and the label after it. I'll also update the comment.

I'm keeping the offsets, color and scale exactly as they are. The font reset must still run after the text draw, because other actors share that font. Changing only the order avoids splitting the button into two actors or adjusting z-order. Other buttons built the same way probably need the same check. A test or screenshot should confirm the label shows over the region, and that the shared font is back to scale 1.0 and white after `draw` returns.